With the separate-language-packaging option on, EJB JAR packaging breaks when the provider returns no file set for an input path, because the .xlf language-file set is used unchecked. Such paths should be skipped, as the other file sets already are.

When com.sap.s2x.separate-language-packaging is true, EHEjbJar calls provider.createFileSet(inputPath) once more for the .xlf files. It then calls addInclude and adds the set to fileList under PackerDestination.JAVA_I18N without checking for null. The existing comment says that the other file sets are null-checked. So an input path that yields no file set probably throws a NullPointerException whenever the option is on. The cause is the missing check, not the option.

The fix is to guard the .xlf block with a null check, so a path with no file set adds nothing to JAVA_I18N and packaging continues. That keeps this handler consistent with the other file sets. Throwing an error here would be inconsistent, since a missing set is ordinary. EHWar has the same unchecked block for language packaging, so I give it the same guard. Other handlers probably need a look too. A test should pin down that, with the option on and createFileSet returning null, packaging still completes and no JAVA_I18N set is added. With a non-null set, the *.xlf include should still be added as before.